The liveness screen launched from MainActivity gets the same ID-card photo path under both "userCardPath" and "cardPath". The liveness step should get the head image cropped from the card capture as "userCardPath", so face comparison uses the cardholder's head image rather than the whole card photo.

Right now MainActivity builds the liveness intent with cardImagePath under both "userCardPath" and "cardPath". The comment says so, and cardImagePath is only set if openIdCardCamera ran earlier in this activity; otherwise it is null. The receiving side probably wants "userCardPath" to be the person's head image and "cardPath" to be the full card photo. Passing the card photo twice means the liveness comparison works against the wrong image. The head image saved from that capture is already held in headImagePath, so I pass that under "userCardPath" and leave "cardPath" as it is. I also update the comment. When no capture happened, both extras are probably still null, and I still need to check where headImagePath is set.

The liveness test should check that the two extras differ and that the "userCardPath" file exists and is not empty. I'm also adding a case to that test where "action" lists fewer known codes than "number" asks for. In that case, all of the known codes should be used.